Closing an account should leave nothing of that user behind on the device. Today the close-account test only checks that the login is gone and a bill is deleted. It never checks whether the user's budgets are cleared, so a budget for a category and month could survive and show up for whoever uses the app next. The budgets should be gone too, and a test should guard that.

The close-account test inserts one bill in the default book and opens Me. It goes to settings and confirms closing the account. It then checks the toast, that `Tool.isLogin()` is false, that `BillDetailUtils.getBillById` returns null, and that logging in again fails. Budgets are local records too, stored as `BillBook` rows through `DudGetUtils`, but nothing covers them. The local wipe on close probably needs a look to confirm it clears the budget rows as well as bills. If it does not, it has to be extended. The budget sync work in the related tests makes this more pressing, since budgets now travel with the account.

In the test I seed a budget before opening the screen: `bookType` "1", `type` "1", `cid` "10", year 2024, month 3, money "500". I store it with `DudGetUtils.insert`. After the close, I query it back the same way the budget screens read it, with `DudGetUtils.getList("1", "2024", "3")`, and assert the list is empty. Reading it through the app's own query checks what a later user would actually see. I don't give the budget a `bookId`, so the check depends on the year and month query alone and not on any book.